Every Robolectric test that talks to the fake backend repeats the same boilerplate: it keeps a server field, starts the server in a setup method, stops it in a teardown method, and sometimes signs in a coach. This is noisy and easy to get wrong, for example by forgetting to stop the server. Each test should get a running backend, optionally already signed in, from one declaration.

Today ClubRestrictedLoginTest holds a BackendServer field. Its @Before calls Backend.start() before building the ClubRestrictedLogin, and its @After calls server.stop(). Sibling tests such as NoteApiTest also call Backend.signIn with the coach credentials right after starting. Backend is presumably being turned into a JUnit rule whose constructor optionally takes a user and password, so the start, sign-in and stop lifecycle lives in one place. A base test class would be the other option. I prefer a rule because these classes already use @RunWith(RobolectricTestRunner) and a rule composes without inheritance. In this class I declare a public final Backend field annotated with @Rule, drop the server start from setUp, and delete tearDown along with the After and BackendServer imports. The @Before stays, since it still wires preferences and dataStore.

One thing to check is ordering. Rules wrap @Before, so the server is up before setUp runs, which matches the old order. The existing sign-in and refusal test should pass unchanged. That shows the rule starts the server before each test.